The global messages repository is almost impossible to read or maintain. It calls the database and its reactive wrappers through opaque one-letter methods and unclear type names such as `e_2` and `i.a`. Nobody can tell at a glance which query narrows results, which one writes, or what a mapper returns. The class should use the standard, readable Firebase and RxJava names. It must behave exactly as it does now: same node, same page sizes, same "LAST" and "" cursor handling, and the same avatarUrl overwrite in the list mapper. That way it matches the other repositories being brought in line.

Today the repository gets its reference with `firebaseDatabase.f("globalmessages")`. Its two mappers are anonymous `e_2` implementations whose single method is `a`. The single-message mapper returns `dataSnapshot.f(Message.class)`. The list mapper walks `dataSnapshot.c()`, maps each child with `f(Message.class)`, and overwrites avatarUrl with `messageSnapshot.d()`. Posting is `messagesRef.v().w(message)`. Paging returns an `i.a<MessageList>`, built from `j(30)` or from `f(null, pageCursor).j(30)`. Streaming returns an `i.a<Message>`, built from `j(1000)` or from `o(null, messageId).j(1000)`. The comments give some meaning, since they say avatarUrl is overwritten with d() of the child snapshot and describe the cursors. The names themselves are unclear, though, and that makes every query hard to review.

The need is readability and consistency. The surrounding repositories and stores are moving to `DatabaseReference`, `DataSnapshot`, `Func1` and `Observable`, so this class should follow. I map each call by its role. The database lookup becomes `getReference`. The snapshot read becomes `getValue`, the child iteration `getChildren`, and the child key `getKey`. The write pair becomes `push().setValue`. `j(n)` becomes `limitToLast(n)`. The two-argument cursor calls become `endAt(null, cursor)` for paging backwards and `startAt(null, id)` for streaming forwards. The mapper type becomes `Func1` with `call`, and the return type becomes `Observable`. The `f` overload on a query is the tricky one. It has to be `endAt`, because a backward page of the latest 30 up to a cursor only makes sense that way. The new conversation data source pairs `endAt` with `limitToLast(30)` for the same purpose.

I considered hiding the unclear names behind small local helpers, but that just adds a translation layer that readers still have to decode. Using the library names directly is simpler and matches the sibling classes. I am not touching logic in this pass. The "LAST" and "" checks keep their `equals` calls, so a null cursor or message id still throws just as before. The page size of 30 and stream limit of 1000 stay as written. I also update the inline comment on the avatarUrl line so it says "the key of its own child snapshot" instead of naming d().

The edge cases are the two sentinels. Only the exact string "LAST" takes the uncursored page query, and an empty string still goes through `endAt(null, "")`. Only "" streams without a cursor. The single-message mapper must keep avatarUrl as stored, and the list mapper must keep replacing it with the key. The inline comment in the list mapper says the presenter reads that value back as a page cursor, so changing the mapping here would quietly break paging.

Other code has to move with this. `MessageRepository` needs its `loadMessagesPage` and `loadMessageStream` signatures changed to `Observable`. `RxFirebase.observeOnce` and `observeValue` probably need to accept `Func1` mappers and return `Observable`. Both still need a look, along with callers such as the presenter that consume these observables. The `i.h.e_2` import goes, and the `rx.Observable` and `rx.functions.Func1` imports come in.

A test should mock the reference and confirm each path. "LAST" should reach `observeOnce` with `limitToLast(30)` on the bare reference. Any other cursor should go through `endAt(null, cursor)` and then `limitToLast(30)`. An empty message id should stream from `limitToLast(1000)`, and a non-empty one from `startAt(null, id).limitToLast(1000)`. The mapper tests should feed snapshots and check that the list mapper sets avatarUrl to each child's key, and that the single mapper leaves it untouched.